The version upgrade dialog no longer builds against the current null-default helper and version info model. The main-page flag and the cancel-button visibility do not type-check. It should build again with unchanged behaviour: missing arguments still mean a non-main-page dialog.

Right now `mainPage` is assigned straight from `arguments?.getBoolean("key_main_page").nullToDefault(false)`. The helper probably hands back a nullable Boolean, which cannot go into a non-null `mainPage`. Comparing the result with `== true` gives a plain Boolean, and it still turns any null into false. That keeps the promise in the comment that missing arguments default to false. I could change the helper's signature or force-unwrap with `!!`, but the first reaches every other caller and the second would crash on a null. The comparison stays local and safe.

`tvCancel.isVisible` reads `isShowCancel` as a property. The version info type probably exposes it as a method now, so I need to call `isShowCancel()`. I should check its definition and any other callers. A test should pin three things: no arguments gives `mainPage` false, `key_main_page` set true gives true, and cancel visibility follows the version info's value.